Fragments look up their dependency graph through several different BaseApplication accessors (getComponent, getAppComponentProvider, getComponentProvider), all returning the loosely named AppComponentProvider. Every one of them then casts the result to the activity component anyway. We want one consistently named lookup that returns the activity component type directly, used everywhere. While in the revenue fragment, its order stream should also observe on a clearly named scheduler rather than an opaque one.

Right now SalesAccountRevenueFragment calls BaseApplication.getComponent(getActivity()), holds the result as an AppComponentProvider, and then casts it to ActivityComponentImpl to reach appComponent. Other fragments do the same thing, but through getAppComponentProvider or getComponentProvider. Nothing in the type says this value is the activity component, so every cast is a leap of faith. I'll point all these call sites at a single BaseApplication.activityComponent accessor that returns injection.ActivityComponent. The manual graph building after the lookup stays as it is, so the casts to ActivityComponentImpl stay too. I keep the local variable name appComponentProvider so the rest of onCreate doesn't move. In SearchViewFragment and SingleFilterUiFragment a local ActivityComponent type is already in use, so there I write the name fully qualified as injection.ActivityComponent instead of importing it.

In the external-orders branch, the stream is currently moved with orders.A(schedulers.a, bufferSize), where schedulers comes from ox.a_2.a(). That helper is unclear. I'll switch to observeOn(Schedulers.computation(), RxRingBuffer.SIZE). This assumes the helper's field is the computation scheduler, which I still need to confirm. The loader id 5 and the summary mapping don't change. Other files probably still call the old accessors, so those need a sweep. A test should check that the revenue fragment still builds its graph from the activity, and that the orders summary is still delivered.